GDelZuheView, which shows the combination-goods strip on the goods detail page, still uses cryptic adapter names like `o2.b_2.h_2`, method `a` and `f0`. It also uses lifecycle hook names that the base view group no longer declares. So it falls out of step with the other views and is hard to read. It should use the readable adapter API and the current lifecycle hook names, and behave exactly as before.

Today this view overrides `initViews` and `bindListeners`. It registers an item click through the opaque `o2.b_2.h_2` interface, whose callback is named `a`, and it pushes data with `adapter.f0(goodsList)`. Sibling views such as DiySearchView and HomeButGoodsListView are moving to `initView`, `initListener`, `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `setNewData`. BaseXViewGroup probably now exposes those hook names. If so, the old `@Override` methods would fail to compile, because `@Override` on a method that overrides nothing is a compile error. That is why I rename the overrides rather than keep shims. I write the listener type fully qualified here, because this file may not import `BaseQuickAdapter`; that still needs a check.

Behaviour must not drift. The click handler still reads `goodsList.get(position)` at click time, so it keeps indexing whatever list `setData` last stored. `setNewData` has to receive that same list reference so that positions line up. The branch that hides the view with `GONE` stays as it is. A test should pin down two things: after `setData`, tapping row N starts GoodsDetailActivity with the id of item N, and the adapter shows exactly that list.